The key handling in ItemForm compares key codes against bare numbers, so readers have to know that 53 means the '5' key. The toggle check should say which keys it means in named form, the same way the other screens should. Behaviour must not change.

In ItemForm's key handler, a row is toggled when its stage is neither 0 nor 5, its type is 1 or 4, heldFrames is 0, and keyCode is -5 or 53. The literal 53 is the ASCII code for '5', which is what Canvas.KEY_NUM5 is defined as. The same magic numbers appear in other screens too: 2 and 8 for paging, 1, 3 and 7 in the hex editor, the digit range, '#' and '*'. So I'm converting them all together, and this file needs a Canvas import for it. ItemForm extends BaseScreen rather than Canvas, so I qualify the constant as Canvas.KEY_NUM5 instead of using it unqualified.

The -5 is a device-specific softkey/fire code with no MIDP constant. I leave it as it is rather than invent a name. The substitution must be value-identical. A test should confirm that pressing '5' or -5 on a toggleable row still flips checked once per press and not while the key repeats.